The Minguo date-time deserializer mishandles leap days. Because the Minguo year is first read as if it were a Gregorian year, a value like "113-02-29" (2024, a leap year) is treated as year 113, which has no 29 February. The result is then wrong or rejected. Valid Minguo leap-day dates must deserialize to the correct Gregorian date, with the time kept as sent.

Today `deserialize` parses the text with `LocalDateTime.parse(text, formatter)`. That puts the Minguo year into an ISO `LocalDateTime` and resolves the date against the ISO calendar. It then rebuilds the date with `MinguoDate.of(dateTime.getYear(), ...)`. Minguo 113 is Gregorian 2024, a leap year. ISO year 113 is not a leap year, so 29 February is not valid there. Depending on the formatter's resolver style, the day is either adjusted or the parse throws. Either way the leap day never reaches `MinguoDate.of`. The date has to be resolved in the Minguo calendar from the start, not patched afterwards. Our commons `Parses.tryMinguoDate(text, formatter)` already does this, so I'll use it for the date part.

I keep the plain `LocalDateTime` parse only to get the time. This needs checking: if the formatter's resolver is strict, that call could still throw on 02-29. In that case the time would have to come from somewhere else too. I also need to confirm what `tryMinguoDate` returns on bad input. The name suggests it may return null rather than throw, which would break `LocalDate.from`. Tests should assert that "113-02-29 10:30" becomes 2024-02-29T10:30 and that "112-03-05 10:30" still becomes 2023-03-05T10:30.